Tapping a card in the announcements list should pass that announcement's id to the screen's open callback, as it does today. That tap handling should work the same way as other per-item taps in the app, such as quiz option selection, so that row callbacks are handled consistently. Opening announcements and answering quiz options must keep working exactly as before.

Today case 10 of `NavigatorWrapper` loops over `state.items` and gives each `AnnouncementCards.show` call a fresh lambda. The lambda captures the cast `Announcement` and `onOpen` and calls `onOpen.invoke(announcement.getId())`. The quiz screen already routes its option taps through `MultiActionTask`, using a kind byte of 3 and the option index. I want the announcements list to use that same task type. I reserve kind 0 for it and loop by index. The task gets the index, the open handler adapted to `ClickAction2` through `((ActionHandler) first)::invoke`, and the `state` snapshot being rendered. Kind 0 then probably needs to resolve `state.items.get(index).getId()` and pass it to the handler. The index and the snapshot come from the same `state` used for rendering, so the index should stay in range for that snapshot.

To keep the shared task readable, I also change its constructor to take the kind byte and the index first, followed by the two payload objects. That forces a change at the quiz call site to `new MultiActionTask((byte) 3, i, viewModel, question)`. Any other constructor callers still need a look. Tests should check two things. Tapping card i must invoke the callback with item i's id. A quiz option tap must still reach the view model with the right question and index.